The notebook screens are hard to read because several names say something other than what the code does. The status-bar helper's header setup is called as if it fetched location permissions. The notebook repository's list-all-notes call is named after selected pictures, and its save call is named after showing an ad. Import aliases in the add-note screen also call the header and status-bar helpers "watermark". The notebook fragment casts every adapter item to NoteItem even though the items already seem to be that type. I want names that describe what each call does, and no behaviour change.

Today the notebook fragment's setupViews calls StatusBarHelper.getLocationPermissions with the activity and the top RelativeLayout. That call lays out the status bar area for the header. It does not deal with permissions. The add-note activity does the same through an alias, WatermarkHelper, and then calls applyStatusBar. It also imports bindHeader under the alias addWatermark. In the repository, getSelectedPictures returns every stored NotebookBean, and showAd replaces a stored note with the same id or appends it. None of these names match the behaviour, so anyone reading the delete or id-numbering logic has to work out what each call does before following it.

The fix is a straight rename throughout. The helper call becomes a setup-style name. The repository gets names about listing and saving notes. The import aliases go away so the real helper names appear at the call sites. I considered keeping the old names as deprecated forwarders, but the callers are probably all inside this project. Two names for one operation would keep the confusion alive, so I will rename every caller together. That means the fragment, the add-note activity, and the tests that seed and read the repository: the repository test, the add-activity test and the fragment test.

In the fragment, every access to adapter!!.getData().get(i) is wrapped in an as NoteItem cast. That covers toggling edit mode, checking flags during delete, the selector tap, select-all, leaving edit mode and counting selections. The adapter's data list is probably already typed with NoteItem as its element, which would make each cast a no-op the compiler only warns about. I still need to confirm the adapter's generic type before I drop the casts. If it is NoteItem, the casts can go and nothing changes at runtime. NoteStore.deleteNote should accept the item without the cast.

Behaviour has to stay exactly as it is. The loops still call notifyDataSetChanged inside each iteration, and I am not restructuring them here. Delete still removes every checked item from the store before the single reload, since reloading inside the loop would reset the check flags and stop later deletions. Select-all on an empty list still does nothing visible because the loop body never runs. I am only touching names and casts, so the order of store writes, adapter refreshes and the selection counter stays as it is.

The tests should pin down that the renamed repository calls behave like the old ones. Saving with an existing id replaces that note in place, and a new id is appended in order. Delete removes by id regardless of title. The checked and editable flags are not stored. On the fragment side, deleting several checked notes leaves only the unchecked ones both in the store and in the list, and edit mode is left afterwards. The add flow still numbers new notes from the last stored id. If those tests pass with only the call names updated, the rename changes no behaviour.